The JVM unit tests for the view models and the host controller do not build. The shared fake session in the test helpers will not compile, and several tests probably depend on Android framework behaviour. These tests should compile and run on the plain JVM so they can catch regressions again.

`FakeSession` declares a mutable constructor property named `csrf` and also overrides `getCsrf()` from `SessionRepositoryContract`. In Kotlin, a property called `csrf` produces a JVM getter named `getCsrf()` with the same signature. That gives a platform declaration clash, so the test source set fails to compile before any test runs. I could give the property a `@JvmName`, or drop it and keep the value in a private field. But renaming it to `token` is simplest and fits `newToken` in `onUserLoggedIn`. The logout, invalidate and authenticated checks keep their logic and just read `token`, and `getCsrf()` returns it.

Every caller that sets the field has to change too. `HostControllerTest` writes `session.csrf` in the logged-out poll test, so that becomes `session.token`. Other users of `FakeSession` still need a check. Separately, `HomeViewModelTest`, `AddressScannerViewModelTest` and `HostControllerTest` probably reach Android APIs, so they get `@RunWith(RobolectricTestRunner::class)`. The check is that these suites compile and pass. The forced-logout test should still show that a logged-out poll clears the token.